The string-joining helper in StringUtil is named `contact`, which misreads as "contact" rather than "concatenate". Every caller that builds progress labels like "current/total" inherits the confusing name. It should be called `concat` everywhere, with no change to the text users see.

In VideoPreviewFullScreenActivity the seek bar listener builds the progress label twice. Once while the user drags, when fromUser is set and mDurationMs is positive. Once in the other callback, when mVideoProgressText is non-null and mDurationMs is positive. Both calls join the current time, "/" and the total through StringUtil.contact. The name is almost surely a misspelling of concat. I am renaming the method instead of adding an alias beside it, so only one spelling remains. The rename also means every call site has to move in the same change or the build breaks. Besides this file, that covers VideoPreviewActivity, AiVideoDetailActivity, the AIFilmTelevision preview activities, AiOpusPublishActivity, AiVideoMainViewHolder and AiPlayerScrollViewHolder. It also covers the two-argument percent label in MainHomeViewHolderNew, and probably other callers I still need to search for.

The method's behaviour must stay exactly as it is. Because that call joins only two strings, the signature probably takes varargs, and that should not change either. A simple unit test on StringUtil.concat should check that it joins its arguments in order, for example three parts producing "a/b". A full build of the project then shows that no call to the old name is left.